On the player select screen, rebuilding the locked skin reward panels goes wrong. Every slot looks up its existing panel using the last reward instead of its own. Slots that do find a match are left empty, so panels vanish or get duplicated. Separately, the scripted scroll during a panel unlock can crash if no scroller exists yet. Panels should persist correctly across rebuilds, and the unlock scroll should not crash.

In rebuildLockedPanels the array is recreated at rewardsJson.size. For each index, findPanelByReward is called with the reward string of rewardsJson.get(lockedPanels.length - 1), which is always the last entry, whatever i is. If that lookup finds nothing, every slot gets a new SkinRewardPanelPooled, built for its own reward. If it does find a match, nothing is assigned at all and every slot stays null. So either all old panels are thrown away, or the whole array is empty. I'll look up by rewardsJson.get(i) instead. When a panel is found, I'll keep that instance so its pooled state survives, set its position to lockedPanelPositions[i] since the order may have changed, and store it in slot i. Building a fresh panel every time would also fix the null slots, but it would discard the old panels' state for no reason. One thing I can't settle here is whether findPanelByReward copes with null entries in oldPanels. That needs a look.

In the unlock scroll, scroller.moveBy is called unconditionally. The scroller is probably not always created when this runs, so I'll guard the call with a null check and keep the scripted scroll position update as it is. A test should rebuild with reordered and with extra rewards. It should assert that no slot is null, that matching panels are the same instances, and that each sits at the new position for its index.